The player state and event checks use bare integers such as 0, 1, 3, 4, 5, 6, -1, -2 and -268435456. Readers can't tell what each value means, and a mistyped number fails silently. These checks should read as named states and events, with behaviour left exactly as it is.

In VideoPlayHelper, isPlayBack returns false when getState() is 0, 1, 5, -1 or 6, and true for any other state. setSpeed changes the stored speed and calls mPlayerAssistant.setSpeed only when isPlayBack holds and the state is 4 or 3. A comment says 3 and 4 but never says what they are. The covers (LoadingCover, ControllerCover, WindowControllerCover, GestureCover, ErrorCover) switch on or compare against similar raw event codes. I'll reference PlayerAssistant constants everywhere: STATE_IDLE, STATE_INITIALIZED, STATE_STOPPED, STATE_ERROR, STATE_PLAYBACK_COMPLETE, STATE_PAUSED and STATE_STARTED here, plus the EVENT_* codes in the covers. Putting them on the assistant gives one shared source instead of a separate copy in each class.

Each constant has to equal the literal it replaces exactly. That includes 6 for playback complete and the Integer.MIN_VALUE and -1048576 event codes, or the behaviour quietly changes. The old comments that mention "states 3 and 4" probably need updating too. Tests should pin down that isPlayBack is false for exactly those five states, and that setSpeed is ignored outside paused and started.